The Play Services checks in the sync code spell out the fully qualified com.google.android.gms.common.GooglePlayServicesUtil at every call site: the status check in checkPlayServices, its error dialog, and the recheck after the resolution dialog. This is noisy and inconsistent with how the rest of the file uses imported Google classes. The call sites should use the plain class name, with behaviour unchanged.

Right now GooglePlayServicesUtil is reached through its full package path in three places. In onActivityResult, the REQUEST_GOOGLE_PLAY_SERVICES case calls isGooglePlayServicesAvailable to recheck and stores the result in playServicesStatus. In checkPlayServices, the same call sets a local status and the field. getErrorDialog is also called there, with REQUEST_GOOGLE_PLAY_SERVICES as the request code. The other Google API classes in the file, such as GoogleAccountCredential and FileContent, come in through imports. So these long references read as leftovers and make the Play Services logic harder to scan.

I'll add a single import for com.google.android.gms.common.GooglePlayServicesUtil and shorten the three call sites. This is purely cosmetic. The same static methods are called with the same arguments, the success check against 0 stays as it is, and startSync is still triggered on success. I should confirm the file has no other class named GooglePlayServicesUtil that the import could shadow, and that nothing else in the file still uses the qualified form. No other file needs to change. There is no new behaviour to test: compiling cleanly and the existing sync flow still raising the error dialog when Play Services is missing is enough.